The analogue watchface no longer lines up with the reworked CirclePublicComplication class. Its field names have changed, and setCanvasComplication still reads the old slot identifier. It needs to follow the new shape so the face builds and each complication gets its own geometry.

In setCanvasComplication, each canvas complication is cast to CirclePublicComplication. It gets its context and target, and then its slotId is read. That value goes through COMPLICATION_ID_INDEX_MAP to an index into COMP_GEOMETRY, and the index is logged. CirclePublicComplication is being reshaped in other files too: BespokeWatchface moves to contentListener, and CircleComplicationItem moves to dataSourceManager and circleItem. On the new shape the slot value this code needs is exposed as slotIndex, so that is the field to read. The local variable and the log text can stay as they are.

The value still goes straight into COMPLICATION_ID_INDEX_MAP.get, and the Integer that comes back is unboxed. That means slotIndex has to hold the same keys the map was built with. If it holds an ordinal instead, the get probably returns null and the unboxing throws. I still need to check that before settling on it. A test should put a complication in each slot and confirm it gets the COMP_GEOMETRY entry meant for that slot.